In drawCirclePower of LanbeTiaLevel, the offset that centres the shot-power circle on the player star sits in a local called i, which says nothing about what it is. Give it a descriptive name so the centring maths reads clearly. Drawing behaviour must not change.

drawCirclePower runs only when the level is neither moving nor won. It picks a circle image from iCircle using shootDist divided by 25, minus one. It then draws that image at the first star's position, shifted by the camera offsets changeX and changeY and by a local i of 187. The comment above already says this is half of the 375-pixel circle image, but the name i still reads like a loop counter. That makes the x and y expressions harder to follow than they need to be.

I am renaming the local to halfSize and keeping it a method-local int. I am not promoting it to a field or deriving it from the image width. Either of those would touch more code and could shift the drawing by a pixel if 375/2 were computed differently. The value stays 187 and both coordinate expressions keep the same terms, so the rendered position is unchanged. The only check needed is that the circle still appears centred on the star, exactly where it sat before.